Converting H.264 frames to YUV works on some devices but not others. When the decoder pads each row or the luma plane (stride or slice height larger than the picture), the NV21 image comes out sheared, with shifted or wrong colours. On some devices the copy out of the decoder's output buffer throws, because the buffer holds fewer bytes than expected. When the codec reports an error, the failure callback fires but the decoder is left running. The output should be a correct, tightly packed NV21 frame, with no crash, and the decoder should be released after an error.

Today the output callback fills `datas` with `outputBuffer.get(datas)`. That requires the buffer to hold at least `datas.length` bytes and throws otherwise. In the `else` case `datas` is sized as exactly `videoWidth * videoHeight * 3 / 2`, so any frame that comes back shorter blows up the whole conversion. Both the I420 and NV12 converters copy luma as one `width*height` block. They also index chroma as if rows were exactly `width` bytes wide. In the I420 path, `vStart` is `uStart + ySize/4`. That is wrong whenever `uStart` has already been pushed out by padding, because the U plane is then larger than `ySize/4`.

I want to keep the existing structure and make it stride-aware rather than add a separate padded-layout path. For the read, I copy `Math.min(datas.length, outputBuffer.remaining())` bytes, so a short buffer leaves the tail zeroed instead of throwing. For luma, I copy `height` rows of `width` bytes each. The source offset is `row * yStride`, where `yStride` is `stride` if both `stride` and `sliceHeight` are non-zero, and `width` otherwise. That fallback keeps the old behaviour when the codec reports no layout, and when stride equals width the result matches the old block copy. For I420 chroma, I derive each source index from the chroma row and column, using `yStride >> 1` as the chroma stride. I put `vStart` at `uStart + (uStart >> 2)`, which assumes the U plane is a quarter of the padded luma area. That holds if `uStart` already reflects stride times slice height, which is probably what the branch above computes. For NV12, the interleaved plane uses the full `yStride` per row, so the source is `uvStart + (i / width) * yStride + i % width`, and the pair is swapped to VU as before.

There are edge cases I still need to check. `datas` has to be large enough for the padded layout, or the stride-based indices run past its end. The `else` sizing at `width*height*3/2` would not be enough for padded frames, so I should confirm how the other branch sizes it. Odd widths are not handled by the half-width arithmetic, but that is unchanged.

Separately, `onError` should call `release()` after `onPhotoFailed`, so a failed decode does not keep the codec alive. I need to confirm that `release()` tolerates being called when teardown may also run elsewhere.

Tests should feed synthetic frames with stride greater than width, and slice height greater than height, in both I420 and NV12. They should assert that the packed NV21 matches expected pixels. With stride equal to width, or zero stride or slice height, the output must be byte-identical to the old output. A short output buffer must not throw.